The OTA BLE manager still targets the old base BLE manager and its callback type. It also logs through a separate core logger. It should work against the shared base manager that the scale code now uses, and log the same way the rest of the BLE code does, so that all BLE managers share one connection flow and one log path.

OtaBleManager exposes its GATT callback through getGattCallback(). It keeps that callback in a field typed as BaseBleManager<OtaCallbacks>.BaseGattCallback, built from OtaGattCallback. Its MTU request and its writeData path report problems through sdk.core.base.log.Logger.log. The base manager in sdk.core.base.ble.manager declares an abstract getGattCallback() that returns its inner GattCallback, and it logs with sdk.ble.common.utils.LogUtils. The scale manager is moving to that base too.

The smallest fix is to change the field and the override return type to BaseBleManager<OtaCallbacks>.GattCallback, and to call LogUtils.log with the same TAG and the same messages. I'd rather not keep an adapter to the old callback type, because that leaves two base classes alive.

OtaGattCallback has to change with this. It should extend the new inner class and build its init queue of Request.enableNotifications entries for the four characteristics. Its hooks get renamed: isRequiredServiceSupported, the onCharacteristicRead, onCharacteristicWrite and onCharacteristicNotified methods, and onDeviceDisconnected. The import of BaseBleManager in this file probably needs to point at the new package as well.

A test should check three things: a connect enables notifications on all four characteristics, requestMtu logs rather than crashes when gatt is null, and writes are dropped after a disconnect.